The home screen menu has no way to reach the guide on how to load paper or the scanner maintenance guides (cleaning and calibration), so users cannot look up these instructions from the app. Add home menu entries that open the paper-loading guide and a maintenance screen for the current scanner.

HomeActivity builds its menu from an array of AppMenuItem entries: scan, documents, select scanner, scanner name and setup. The click handler switches on each row's string id to start the matching activity, so select scanner opens ScannerSearchActivity and setup opens SetupSelectProductActivity. Nothing reaches HowtoSetPaperActivity or the new MaintenanceActivity. I add two items at the end of the array, home_menu_paper and home_menu_maintenance, with icons home_paper and home_maintenance. Each gets its own case that starts its activity and then breaks. The case just above them, select scanner, must keep its own break so it does not fall through into the new cases.

The guides themselves choose content by the current scanner's model, so the home screen passes nothing in the intent. The string and drawable resources have to exist. The shared test helper's HOME_ROWS list also needs the two new rows in this order. Tests should open each row from home and check that the paper guide lists the ADF section for a sheet-fed model and the ADF and glass sections for a flatbed one. They should also check that the maintenance screen's cleaning row opens the guide for the model and that the calibration row is hidden where it does not apply.